In the reminder form submission code, two local variables have names that say nothing about what they hold: `sb2` builds the random request uid, and `anObject1` holds the stored client id read from shared preferences. Please give them descriptive names so the submission path is easier to read and review. Behavior must not change.

The submission code builds a 15-character uid by picking random characters from `allowedChars` into a StringBuilder named `sb2`, then assigns the result to `requestBody.uid`. A little later it reads "MPC_cid" from the `sharedPreferences3` prefs into a String named `anObject1` and passes it straight to `formService.fetch` together with `requestBody`. Neither name tells a reader what the value is for, so anyone checking what gets sent to the service has to trace each use. I'll rename them `uidBuilder` and `cid`, which match the field they fill and the preference key they come from.

This is a rename only, so I'm leaving the loop, the character set, the length, the null default for the preference and the enqueue on `submitter.responseCallback` exactly as they are. Both variables are method locals, so nothing outside this block can refer to them. The only thing to check is that neither new name is already taken by another local in the same scope. Since the behavior doesn't change, existing tests of the form submission should pass as they are. No new test is needed beyond confirming it still compiles and that the uid and cid still reach the fetch call.